This class carries leftover noise that triggers compiler and linter warnings and makes it harder to read. There are locals that are assigned and never used, a needless alias of `this` inside `size()`, and a collection allocation written differently from the rest of the code. I want these cleaned up with no change in behaviour, so real warnings stand out and future edits are easier to review.

Several spots build locals that nothing reads. When the response is parsed, `int remaining = parsed.remainingLength` is stored and then dropped. Both the tint path and the font-loading path pull `Connection taskQueue = appState.taskQueue` and never touch it again. `size()` copies `this` into `self` only to lock on `self.lock` and walk from `self.head`. Each of these reads only a field or `this`, so deleting them has no side effects. The same `AppState.getInstance()` and `AppState.getSettings(appState)` calls still run, and so do the `parsed.names`, `parsed.values` and `parsed.body` assignments. `size()` keeps locking the same monitor and counting the same list. I am deliberately not touching control flow or refactoring more widely, because the goal is a pure cleanup that is easy to verify by reading.

The `pageImages` allocation becomes `new Vector()` so it is written the same way as the rest of the raw-typed collection code here. I should check how the field is declared so this does not add a new unchecked warning in place of the one it fixes. The same kind of tidying is going on in sibling UI classes such as `ProgressDots` and `PageIndicator`. No new test logic is needed. Existing coverage should confirm that `size()` still returns the node count, that tinted page images are still cached per `rgb` key, and that font resources still load from the "png" and "dat" files.